UDP transfers always go out as fast as the congestion window lets them, so a large copy can saturate the user's uplink and starve other traffic. Users need an upload limit in bytes per second for each UDP channel. It should come from the application's settings and take effect immediately when changed, without restarting the transfer or the application.

Today the send loop in TcpChannelHandler computes packetsToSend from packetsInWindow, window, ackOutOfOrder and the size of sendSentPackets. It then drains sendWaitPackets as fast as that allows. Nothing paces packets in time. I'll keep a per-handler nextSendTime and stop the loop while it lies in the future. After each send, when the limit is below Integer.MAX_VALUE, I push nextSendTime forward by the packet's mtuLength times 1000 divided by the limit. Taking the max with the current time keeps an idle period from banking a burst of credit.

If the loop stops early and packets are still waiting, I wait on the handler's monitor for the remaining delay. I also mark it not idle so the thread comes back to send rather than sleeping as idle. This is simpler than a separate token bucket or scheduler, because the window logic already decides how many packets may go.

The limit lives in a volatile static on UdpSelectorProvider, defaulting to Integer.MAX_VALUE, which means no pacing. The acceptor sets it from the settings and updates it through an observer. A test should check that throughput stays near the limit, that an unlimited setting never waits, and that a change takes effect on a running channel.